The action handler that serves the desktop pager, the app context menu and the swipe-back gesture does not line up with the types it actually receives. It treats the pager state as our own desktop state type with a `currentPage()` method. It takes the swipe state as an unclear `w.w_2` type. It builds an older context-menu target from raw longs. As a result it does not build against the Compose `PagerState` and `AnchoredDraggableState` or the current context-menu event. I want it to compile against those real types while keeping each handler's behaviour the same.

ActionHandler is one callback class whose body is chosen by a kind. Every kind stores its inputs in the same untyped slots, `first` through `fifth`, and casts them back when it is invoked. The context-menu kind reads two `Ref.LongRef` values and a `Ref.FloatRef`, builds a `ContextMenuTarget` from them plus the request, and passes it to the callback in `second`. The page-tap kind casts `second` to `DesktopState` and calls `currentPage()`. If that differs from the tapped page, it picks `ForwardStep` or `BackwardStep` by comparing the target with the current page and hands off to `PageSwitcher.switchPage`. The swipe-back kind clears the flags, casts `third` to `w.w_2`, builds a `DraggableSettleCoroutine` with a trailing null, and starts it through `u8.y_2.t(scope, null, null, coroutine, 3)`.

The cause is a type mismatch, not a logic bug. The pager is really Compose's `PagerState`, where `currentPage` is a property. The swipe state is an `AnchoredDraggableState`. The context-menu event the callback expects is `OnAppContextMenuRequested`, and its position arguments are probably not plain longs. The code hands them over as raw longs, which is why I wrap each one in `i0.b_2`. What `i0.b_2` produces is unclear; it probably turns a packed long into the value type the event constructor wants.

I keep the short names and alias the imports instead: `OnAppContextMenuRequested as ContextMenuTarget` and `PagerState as DesktopState`. That way the bodies and comments still read the same, and the only edits inside them are the call-site fixes. The five-argument constructor keeps its odd slot order: scope goes to `fourth`, the draggable state to `third`, `fifth` stays `fifth`. I change only the type of `third` to `AnchoredDraggableState<*>` and reword the doc comment to drop the `w.w_2` name. In the swipe-back body I cast to `AnchoredDraggableState<app.apps2.DragAnchor>` and `fifth` to `Q.a0_2<Float?>`. The `DraggableSettleCoroutine` constructor needs a look to confirm it now takes four arguments with nothing trailing. Rather than go through the opaque `u8.y_2.t` helper, I launch with `kotlinx.coroutines.launch` on the `z8.c_2` scope and call `run()`. That assumes `z8.c_2` is usable as a `CoroutineScope`, which I still have to check.

Elsewhere, `PageSwitcher.switchPage` needs to take a Compose `PagerState`. In this version it stores the step in the state holder and launches `animateScrollToPage(step.step)` in the scope it is given. Its isScrolling and model parameters are not used in its body, so they are carried only to keep the call shape. The page-tap call here passes the scope from `third` as `u8.v_2`, and whether that matches the scope parameter still needs a look.

The edge cases are few. Tapping the page already shown must stay a no-op. A target above the current page must give `ForwardStep`, and one below must give `BackwardStep`. `isSwipingBack` and the `second` flag must both end up false, with the earlier value of `isSwipingBack` passed on to the settle coroutine. A test should cover exactly those branches. It should also check that the context-menu callback receives an event carrying the wrapped positions and the float unchanged.